When the app's configuration has no pickup-restaurant colours, the pickup order details screen's list of order positions can't show. The item colouring tries to parse a missing colour. Without those colours, the positions should still appear in the layout's own text colours, so users can see what they ordered.

Right now PickupPositionsAdapter passes `colors != null ? colors.getPickupContentFontColor() : null` straight into Color.parseColor for both the name and the quantity text. When the pickup colours are absent, that parses null. Color.parseColor can't handle null, so binding a position probably throws, and the positions list fails to show. Sibling screens and the pickup details activity are getting the same guard, either returning early or wrapping colour calls in a null check.

I could skip the setTextColor calls entirely when colors is null. That would break the fluent helper chain, though. Instead I'll keep the chain and, when colors is null, pass the TextView's own getCurrentTextColor() back in. That effectively leaves the layout colour alone. It needs a TextView import and the typed getView call. A null colors object is handled, but a present object with a null or bad string would still fail, which is worth a look. The test should open a pickup order's details with the pickup_restaurant section missing from the config, and assert that recycle_positions gets children.